If connect is called on a WebSocket connection while an earlier attempt is still connecting on the network, and that attempt's background task has already finished, the earlier attempt is not stopped. When it finally connects, it can deliver its channel as though it were the current connection. That replaces or disturbs the channel the newer connect opened, and the caller may get spurious reports. A new connect should always win. The stale attempt should be closed quietly and not reported, and the new channel should stay usable for sending. This case happens on real devices.

Right now, WebSocketConnection.connect cancels the previous mConnectionTask only when its status is AsyncTask.Status.RUNNING. On a device, though, the OpenConnectionTask body returns once it has started the connect and attached a listener to channelFuture. The task then counts as finished while the TCP connect is still pending. A second connect sees a non-running task and skips the cancel. Later the old future completes, and operationComplete calls connectFuture.onConnectionOpened with the stale channel.

One fix would be to track the underlying channel future and cancel it directly. The task's own cancelled flag already works as a per-attempt marker, though, so I would rather reuse it. In connect, I will cancel any existing mConnectionTask whatever its status. In the listener, I will check isCancelled() first. If the attempt was cancelled and the future succeeded, I close that channel and report nothing. Before closing it, I call connectionHandler.setWaitingForReconnect(true), probably so the close is not read as an unexpected disconnect that produces an error or a reconnect. A cancelled attempt that failed should also stay silent. The same path probably covers close() cancelling an attempt, but that still needs a look.

Edge cases matter here. Calling cancel on a finished AsyncTask should still set the cancelled flag. I need to confirm that isCancelled() reports true after completion, or the listener check does nothing. I also need the stale channel's close not to touch the state of the new channel, so the shared connectionHandler flag deserves a check against the live connection.

The test has to reproduce a pending connect deterministically. I can use a ServerSocket with a backlog of 1 on 127.0.0.1 and fill its queue with client sockets until one times out. A connect to it then hangs. The test then needs to:
- start connect against that port;
- wait on the task's mFuture through reflection so the task has really finished;
- idle the main looper;
- connect to the real test server and check that it opens;
- drain the queue so the stale attempt gets through;
- read the stale socket until EOF, which shows it was closed;
- send "after" on the live connection and confirm the server receives it;
- confirm that RecordingConnection has reported nothing.